In the live room's answer panel, the practice flow always shows four option slots, whatever the number of options the practice has. A two- or three-option practice therefore shows stray choices. The panel should show exactly as many options as the practice has. When a practice is hidden, that hiding should also be safe if the SDK callback arrives off the main thread.

Right now showPractice calls setViewCount(4) unconditionally, and a comment says so. A practice with fewer options still gets four slots, which don't match its content and offer choices that don't exist. The class doc even states that phase 2 "always shows 4". I'll size the panel from practiceInfo.getOptions().size() instead, the same way the vote phase presumably follows its own option count. Then I'll update both the doc and the inline comment. One thing still needs a look: does setViewCount handle every size a practice can carry? Its vote bounds are 2 to 4, so a practice with more than four, or zero, options might misbehave.

In the same callback, the hide branch calls setVisibility(View.GONE) directly, while the show branch already goes through runOnMainThread. SDK callbacks may come off the main thread, so I'll wrap the hide in runOnMainThread too. A test should pin down that a practice with a given option count shows exactly that many options. It should also check that a null, answered, or status-2 practice leaves the panel GONE after the main looper idles.